The fund search screen can misbehave in two ways. A search result that comes back after the user has cleared the search box still overwrites the screen's stored result list, even though it is never displayed. Separately, a hot-search response with no items, or with an empty code list, can throw or do needless work. Both cases should be handled quietly, with the screen state left consistent.

Right now the background search thread assigns fundRepo.getFundList(_finalKey) straight to mFundInfoList and sets each fund's favourite flag from UserManager.Favor there. Only after that does it post to the UI thread, where it checks whether mEtSearch is empty and bails out if so. So even when the result is thrown away, the field has already been replaced off the main thread. Other UI code that reads mFundInfoList, probably adapter callbacks, could see a list that doesn't match what the adapter shows. I'll keep the fetched list in a local _resultList, do the favourite tagging on that, and assign mFundInfoList inside the runOnUiThread block only after the empty-text check passes. That way the field is written only on the main thread and only for results that are actually used. The existing null check should stay where it is.

In the hot-search onResponse, the code only null-checks mHotSearchBean and then calls getItems().get(0), which throws on an empty list. The try block may catch that, but I'd rather not rely on the exception as the guard. I'll also require that the item list is non-empty, and return early when the parsed JSONArray has length zero, so we never build an empty code string and act on it. That check assumes getItems() itself is never null, which still needs a look. Tests should cover clearing the input before the search result arrives, where mFundInfoList must not change, and hot-search responses with no items and with "[]" content, where nothing should crash.